Callers that open the web page activity or the notice/remind editor pass bare integers for the "showFlag" and "NoticeOrRemind" extras, such as 1, 2 and 9. A reader cannot tell what these values mean without opening the receiving screen, and it is easy to pass the wrong one. The values the receiving screens already define should be used at every call site, so the intent is clear. Behaviour must not change.

In the running-group fragment, tapping the order entry starts WXPayEntryActivity with the order URL and "showFlag" set to 1. The two dialog buttons start KLCZEditNoticeAndRemindActivity with "NoticeOrRemind" set to 2 for the guide notice and 1 for the important reminder. The only place these numbers are explained is a nearby comment, and that comment can drift from the receiver. The same literal 1 appears for "showFlag" in the wallet fragment, the mall fragment and the notification adapter. The mall also passes 9.

I am replacing each literal with a named constant from the class that reads it. "showFlag" becomes KLCZTitleBarView.TYPE_BACK. The mall's 9 becomes TYPE_BACK combined with TYPE_SHOPPING_CERT, which suggests the flag is a bitmask that the title bar decodes. The notice extras become KLCZEditNoticeAndRemindActivity.NOTICE and REMIND. I am not adding a helper that builds the intent: the call sites differ enough, and named values fix the readability problem without moving code. I am updating the comment to name NOTICE and REMIND instead of the numbers. The notification adapter needs a new import for KLCZTitleBarView. I still need to check whether this fragment already imports it.

The key edge case is value equality. TYPE_BACK must equal 1. TYPE_BACK | TYPE_SHOPPING_CERT must equal 9. NOTICE must be 2 and REMIND must be 1. If any constant differs, the wrong title bar or editor form opens without any error. A small test should assert these exact values. If possible, it should also check that the order, notice and remind intents carry the same extras as before.